The DialogViewModel is hard to read. Its lambdas and parameters use cryptic single-letter names such as x, u, b, s and m, and loadFiles stores a value in a temporary only to return it on the next line. Please clean this up so the intent is obvious to the next reader, with no change in behaviour. Callers must see exactly the same results.

In getUrls, the code takes the episode matching currentEpisode and then its files. It picks the entry whose lang equals currentLanguage. It sets subtitleUrl to the url of the subtitle with the smallest lang, and sets url from the file whose quality equals currentQuality. Tracking which of x, u, b and s is a language bundle, a subtitle or a video file takes effort. I'll rename them to files, languageFile, subtitle and file, and rename save's m to movie. The existing comment that url keeps its previous value when no file matches still holds, because the also block only runs on a match. I'll leave that behaviour alone rather than change it inside a rename.

In loadFiles, the inner runBlocking result goes into response and is then returned. I'll just let the inner runBlocking be the last expression. The nested runBlocking itself is odd, and collapsing it would be a behavioural and threading question, so I'm not touching it here. The rename of save's parameter could matter for any caller that passes the argument by name as m, so that still needs a look. Nothing new needs testing. Existing tests of getUrls should pin subtitleUrl, url selection and the unchanged-url case, and should pass as they are.